Turning the phone recreates the main screen, and the records page keeps its tabs in a static list, so a recreated screen probably ends up with a broken or duplicated tab set. The main screen should stay in portrait so rotation never recreates it.

The main activity reacts to a device turn the default way: it is destroyed and rebuilt. The records page keeps its tabs in a static list that outlives the activity, so a rebuild would likely add to or clash with tabs left over from the old instance. I could make that list per-instance or clear it on recreation, but the screen is designed for portrait anyway. Pinning the orientation removes the recreation path entirely and touches no page code. That probably means declaring portrait on the main activity's manifest entry, which I still need to check.

The existing startup test in AppStartTest already launches the main activity from its launch intent. I'll extend it to look up the ActivityInfo for that intent's component through the package manager and assert that screenOrientation is SCREEN_ORIENTATION_PORTRAIT. That checks the declared setting, which is what I'm changing, and not rotation behaviour at runtime.